The account-migration onboarding screen's binding has no way to set its OK click action. That leaves the migration step's button without a handler, so the onboarding flow cannot move past it. New tests drive the onboarding steps and need that button to work. The binding should accept an OK click listener and refresh its views when the listener is set.

OnboardingAccountMigrationBindingImpl has a variable-dispatch method that returns true for names it recognises and false otherwise. It has no setter that stores an OK listener, marks the binding dirty and asks for a rebind. So a listener for the migration step's OK button never reaches the view. I am adding setOkAction the way data binding generates setters: assign mOkAction, set dirty bit 0x1L inside a synchronized block, call notifyPropertyChanged(BR.okAction), then requestRebind(). For that I need an import of fi.hs.android.onboarding.BR. I am reusing the existing dirty-flag approach rather than writing to the view directly, so the listener is applied during executeBindings like everything else. I still need to check that bit 0x1 is the one executeBindings reads for okAction, and that the base class declares mOkAction and an abstract setOkAction.

A null listener is allowed and should clear the handler. The variable-dispatch path should probably send okAction to this setter too. The Robolectric onboarding steps test should show the migration step counts as done once its OK action runs.